The upload queue service builds its database queries from hard-coded strings. Table names such as "uploadQueueTable", "backupContactsTable" and "backupMediaFilesTable" and column names such as "uri", "uploadBasePath", "_id" and "contactId" are typed out in place. The same names are repeated in SyncType and in the item classes that write rows. If someone renames a column or table in the schema, these queries go out of step with it, and nothing flags the mismatch at compile time. The service should take its table and column names from the same place that defines the schema, so there is one source of truth.

Right now the service reads from three tables using literal names. One method loads unsent items from "uploadQueueTable", selecting "uri" and "uploadBasePath" where uploaded = 0. It builds a SingleFileUploadFileItemInfo from each row. Another reads "_id" and "contactId" from "backupContactsTable" into a rowid/contact-id array. A third reads "_id" from "backupMediaFilesTable", filtered by type = ? and ordered by _id, and parses each value as a long. Each literal is written twice: once in the projection and again in getColumnIndex. A typo in one of the two would give a column index of -1 and fail only at runtime.

The cause is simply that nothing ties these strings to the schema definition. DBAdapter already owns the database. It is the natural home for the names, and the rest of the codebase is moving to reference it. SyncType is switching its table and key arguments to DBAdapter.DATABASE_BACKUP_CONTACTS_TABLE, DATABASE_BACKUP_MEDIAFILES_TABLE, DATABASE_UPLOAD_QUEUE_TABLE, KEY_ROWID and KEY_FILE_URI. MediaFileItemInfo and BaseContactRecord are switching their ContentValues keys. This service should use the same constants: KEY_FILE_URI, KEY_SERVER_UPLOAD_BASE_PATH, KEY_ROWID and CONTACTS_KEY_CONTACTID. I also considered reusing SyncType's table and key fields here, since they already carry the table name. But SyncType has no field for uploadBasePath or contactId, so going to DBAdapter directly is more uniform.

I am keeping the scope narrow. The selection strings "uploaded = 0" and "type = ?" and the "_id ASC" ordering stay as literals. Folding them into constants would mean building SQL fragments, which is a separate tidy-up, and leaving them avoids any risk of changing query text. The behaviour must be byte-for-byte the same. That holds only if each constant's value equals the literal it replaces. DBAdapter probably defines them that way, but I still need to confirm each value, especially KEY_SERVER_UPLOAD_BASE_PATH and CONTACTS_KEY_CONTACTID, whose names don't obviously echo their strings. I will leave the existing control flow alone. That includes the media-id method's choice to return whatever ids it had collected when an exception occurs. I only swap the names.

Beyond this file, the schema constants need to be public on DBAdapter. This file already references DBAdapter in the changed code, so it may need an import if one isn't already there. It is also worth checking whether other queries in this service still use literals outside these hunks.

For tests, a small database-backed test should check the outputs of each method. It should insert a queue row and confirm the uri and base path come back into the item list. It should insert contact rows and confirm the rowid and contactId pairs. It should insert media rows of two types and confirm that only the requested type's ids come back, in ascending order. A separate assertion that each DBAdapter constant equals the expected column name would catch any drift early.